The order status screen's view model still builds its polling and saving on homegrown reactive wrappers and reaches the network through a separate, older service entry point. The rest of the order flow (rider tracking, the order status callback, the menu repository) is moving to plain RxJava and the shared API service. This class should follow: the delayed re-poll, the background save of a fetched status and the status request itself should run through the same standard types and the same service instance. Behaviour must not change: the same delay, threads and error handling.

Right now scheduleStatusPoll wraps the order id in RxObservable.just. It subscribes on RxSchedulers.IO, delays by i seconds, observes on the Android main thread and hands the value to a LambdaObserver built from CountryScanCallback and ErrorCallback. That observer is added to the view model's disposables. The fetch path calls ApiProvider.service.getOrderStatus(orderId). When the result carries data, it wraps an OrderStatusSaveAction in an RxSingleCreate, typed as an RxCompletable, and subscribes a CallbackCompletableObserver to it.

The problem is that these are one-off types. RxSingleCreate, despite its name, is used as a completable that runs an action. ApiProvider is a second way of reaching the service while neighbouring classes are being pointed at ApiServiceManager.getInstance().apiService. Keeping both means two accessors that could hold different service instances, and wrapper types that the shared observers (LambdaObserver, CallbackCompletableObserver) only fit by accident. Whether ApiProvider and the wrappers are used anywhere else still needs a look before anyone deletes them.

I'll swap in io.reactivex.Observable.just for the poll. For the save I'll use io.reactivex.Completable, built with CompletableFromAction around the same OrderStatusSaveAction. That matches what the order status callback uses for its pending and status tasks, so the two paths read alike. Completable.fromAction would also work and is what the menu repository uses. I'm choosing the operator class directly only for consistency with the sibling callback, and the two are equivalent here. The request goes through ApiServiceManager.getInstance().apiService, with the same NetworkCallback and the same onResponse body. The scheduler chain and the observers stay as they are, so threading and error routing do not move.

There are edge cases to keep in mind. The action runs only when subscribed, so the save still happens on IO and the completion lands on the main thread. A null result or null data still skips the save entirely. The cast (long) i is unchanged, so a zero delay still emits right away on the main thread. The poll observer is still added to disposables, so clearing the view model still cancels a pending delayed poll. ApiServiceManager.getInstance() must already be initialised whenever getOrderStatus runs, and I'll probably confirm that in the application setup.

A test should use trampoline or test schedulers for IO and the main thread. It should check that scheduleStatusPoll delivers the order id only after i seconds have advanced, and never delivers it if disposables are cleared first. It should check that a result with data runs the save action exactly once and a result without data never runs it. It should also check that getOrderStatus is called on the shared service with the given order id.